Services made by RequestHandler do not recover reliably when several calls hit an expired (498) or unknown (401) session at once. The token renewal can stall behind the waiting calls, and a retried call can be refused as a repeat of its first send. Every concurrent call should renew the session once and come back with success, as ApiClient's calls already do.

Today sessionService comes from the shared create() path with the accounts base URL. That puts the renewal call on the same Retrofit and OkHttp client as every other service RequestHandler makes. When several calls fail auth together, the interceptor blocks each of them in getNewAuthToken or refreshAuthToken while they still hold the shared dispatcher's slots. The renewal call then probably queues behind them and waits until API_TIMEOUT runs out. So I want sessionService built directly from initializeRetrofit(Constants.ENDPOINT_ACCOUNTS_BASE_URL), which gives it a Retrofit and client of its own. Raising the shared dispatcher's limits would only move the threshold, so it isn't a real fix. I also need to confirm that initializeRetrofit truly builds a fresh client rather than reusing the shared one.

The second problem is the throttle. requestCache is keyed by request.url.toString(), and a refreshed token keeps its session id, so the retry probably looks identical to the first send and gets refused. After the renewal and before updateRequestAuthToken(chain.request()), I'll remove that URL's entry. A test should get a token, expire sessions, then fire five concurrent calls through a RequestHandler-made LocationService, each with distinct coordinates, and expect 200 for all five.